The render tag code and a couple of related classes carry casts that do nothing, such as casting `this` to `Executable2` or an element that is already a `String` to `String`. Compilers and IDEs flag them. We want these casts cleaned up with no change in behaviour, so the code reads clearly and the warnings stop.

In `RenderTag`, `renderContext.enter` gets `(Executable2) this`. The class already implements `Executable2`, so the cast adds nothing unless `enter` is overloaded for the other interfaces `RenderTag` implements. I still need to check the overloads of `enter` on the context. If one takes `Executable` or `RowSink`, dropping the cast makes the call ambiguous or picks a different method. In the `TagException` message, the `(String)` cast on `linkedItems.elementAt(i)` is redundant inside string concatenation. The cast passed to `findItem` stays, because that call needs a `String`.

The same cleanup applies in `ProfileAttributeLister`, where map lookups and puts use the raw keys without casts, and in `CallKeyword`, where `setValues("operation", null)` loses its `(Vector)` cast. That last one carries the same overload risk, so `setValues` needs checking too. Nothing should change at runtime, so a compile plus the existing render and error-message tests should confirm it.